The test helper in ManorShopDialogTest that waits for the dialog's list to fill checks the RecyclerView adapter's item count, so readiness depends on whatever the adapter reports. The wait should key off the dialog's loaded data, so the tests wait for the real content reliably.

The `list(Fragment dialog)` helper finds `R.id.rv_list` in the dialog's view and waits until `list.getAdapter().getItemCount() > 0`. Only then does it measure the list and lay it out at 1080 by 1920. The check assumes the adapter count tracks the loaded data. But an adapter may report rows that are not data, such as headers, placeholders or an empty-state row. It may also be null or swapped while the dialog is still setting up. Either way the wait can pass too early or fail.

I want to wait on the data itself. The dialog is probably a `BaseListFragment`, which exposes `getDataList()`. So I'll cast the fragment to `BaseListFragment<?, ?>` and wait until that list is no longer empty. The cast needs the `app.dialog.BaseListFragment` import. If a caller ever passes a fragment of another type, the cast throws, which is an acceptable failure in a test. Measuring and layout stay as they are. The tests should still pass once data arrives, whatever extra rows the adapter adds.